The product list screen has a brand filter row, but nothing ever fills it. Whether the screen opens on all products or on one sub-category, the user sees products and no brands to narrow them by. The row should list the brands that fit what is being viewed: for the all-products view, brands by category with no category given; for a sub-category, that sub-category's brands. Loading the brands must not clear or replace the products already on screen, and the choice of category or sub-category should be remembered for the brand filter.

Today the screen makes one request when it loads. With no productId it asks for getProductList and titles itself "All Products". Otherwise it asks for _product with Catid set to productId. Every reply goes to onSuccess. That method hides nofoundimage, starts a fresh products list, and works out the reply shape from the top-level key, either "getProductResult" or "getProductListResult". Nothing asks the server for brands, so rv_brand never gets an adapter, even though BrandfilterAdapter exists to filter by brand.

The brands come from the _Brand service. It takes a parameter name and a value: "catid" with an empty value for all products, and "subCatid" with productId for a sub-category. BrandfilterAdapter probably reads the current filter from the stored session values, so I record both in each branch with activityHelper.setOnClickEvent and setSubCatId. Then I build the _Brand request from SessionPrefs.getOnClickEvent() and getSubCatId(). The new SessionPrefs setters use commit(), not apply(), so the write is synchronous before I read the values back. I still need to confirm that those getters read the same keys.

StringRequestHelper hands every reply to the same onSuccess on this activity. I could give the brand request its own listener, but the existing code already tells reply shapes apart by top-level key, so I follow that. onSuccess first checks for a "_BrandResult" array. If there is one, it fills the brands and returns before products is reset. A brand reply can arrive before or after the product reply, so this early return is what keeps the product list intact. Product replies have no "_BrandResult", so optJSONArray gives null and handling goes on as before. If the reply does not parse as a JSON object, the JSONException is caught and printed, and the reply falls through to the product code, which has its own try. For each brand I reuse ContactInfo: pbid goes into name and BrandName into phone, because that is how BrandfilterAdapter reads them. The names look odd, but it avoids a new model. I clear brands before filling so a second reply does not duplicate entries. I also need to check that the brands and rv_brand fields exist and are set up, including a layout manager.

Besides SessionPrefs, the brand adapter and the filtering it triggers may need changes elsewhere. I should check that their key names match "catid" and "subCatid" exactly.

A test should cover four things. A "_BrandResult" reply fills rv_brand with one item per entry, with the right name and phone mapping, and leaves the product list and nofoundimage untouched. Both product reply shapes still fill the list after a brand reply. Each branch stores the expected onClickEvent and subCatId. The brand request ends in "catid=" for all products and "subCatid=" plus productId otherwise.